In the IP pop-up, turning off the text-counter preference also stops the reply field from working. Typed text never reaches the working message and the send button never turns on, so users who hide the counter cannot send replies. The counter setting should only decide whether the counter is visible. Text-to-speech in this pop-up also needs fixing: it should be initialised against this fragment, should not leave earlier engines running when reading is triggered again, and should be released when the fragment goes away.

Today the editor-action listener and mTextEditorWatcher are attached to _textOutgoing only when pref_enable_text_counter_key is true. The comment already says the watcher is what copies typed text into the working message and enables the send button. So with the counter off, input does nothing useful. The fix is to always set the editor-action listener and add the watcher. The preference then only hides _textCounter, by setting it to View.GONE when it is false. I'd rather keep one watcher path than add a second, counter-free watcher. Any counter updates inside the watcher should be harmless when the view is gone, but that still needs a look.

For text-to-speech, the engine is built with getActivity() and a cast of frag to PopUpFragment as the init listener. In this class that cast is suspect and probably wrong: the listener should be PopUpFragmentIP.this, so onInit arrives here. Each trigger also makes a new TextToSpeech and drops the old one without releasing it. Before creating a new engine I'll call shutdown on the existing _textToSpeech. I'll also add an onDestroy override that shuts the engine down, clears the field, and then calls super. The null checks cover the case where speech was never started.

Tests should pin down that typing with the counter preference off still updates the message and enables send, and that the counter stays hidden. A second test should check that triggering speech twice, then destroying the fragment, leaves no live engine.